Views such as the image-text card's shimmer strip need a background painted as a colour gradient along a chosen direction, and need to be hidden either at once or after a short delay. There is no shared, null-tolerant way to do either, so callers would each repeat the same code.

The shared View extensions only add or remove a clickable foreground. The shimmer card keeps a colour array, and its end listener sets the shimmer to GONE by hand, so a small shared helper for each job fits. For the gradient, I build a GradientDrawable from the given orientation, defaulting to TOP_BOTTOM, and assign it as the background. A null or empty array returns early and leaves the background as it is. A single colour is doubled into two equal stops, because a gradient probably needs at least two. I write the drawable types fully qualified so the import block stays untouched.

For hiding, any delay at or below zero sets GONE at once, including negative values. A positive delay posts the same change through postDelayed. A view that is already GONE simply stays GONE. Tests should check four things: null or empty colours keep the existing background, one colour produces a two-stop gradient, a delay of zero hides the view immediately, and a positive delay hides it only after the posted time has passed.